The generator block entities call the block-state setter with bare integers, 2 for ACTIVE toggles and 3 for FACING changes. Readers must rely on nearby comments, where present, to know what those numbers mean. I want these calls to say their intent by name, with no change in behaviour, so the update semantics are clear and the generators stay consistent with one another.

In SolarGenBE the ACTIVE toggle calls m_7731_ with the literal 2, and the FACING change calls it with 3. A comment next to each call explains the number: 2 sends the change to clients without notifying neighbours, and 3 also notifies neighbours. The same pattern repeats in GeothermalGenBE, SemifluidGenBE, RTGenBE, GeneratorBE, WindGenBE and KineticGenBE, and in some of those the literal has no comment at all. I will use Block's named constants: UPDATE_CLIENTS in place of 2 and UPDATE_ALL in place of 3. These probably carry the same values as the literals they replace, but I still need to confirm that in the Block class, because a mismatch would silently change when neighbours are notified.

Each file needs the net.minecraft.world.level.block.Block import. I'll keep the existing comments, since they still explain why ACTIVE avoids neighbour updates and FACING does not. The guards that skip the write when the property is missing or already has that value stay as they are. I'm not introducing a shared helper, because the call sites differ slightly in their null checks and event sending. Behaviour should be identical, so the useful check is that toggling ACTIVE still sends the change to clients without neighbour updates, and that a wrench rotation still notifies neighbours.